Face enrolment can show its success dialog more than once. A user enrols their face, saves it, leaves the app and then returns to the face screen. After blinking again, the user can end up with more than one success dialog stacked up instead of one. The test suite does not cover this backgrounding path at all. The wanted result is that enrolment, after the activity goes through a full background and foreground cycle, shows exactly one success dialog. Pinning this down with a test stops the duplicate from coming back.

The face-flow tests start a screen through the `open` helper. The helper triggers `startVerify`, checks that the next started activity is the expected class, and builds it with `Robolectric.buildActivity(screen, next).setup()`. It then returns only the activity and drops the controller. So no test can move the activity through pause, stop, start and resume afterwards. That is exactly the cycle where observers or detection callbacks are probably re-attached and could post the success dialog a second time.

I want a test for the scenario the user hits. It turns off the upload flag with `CoreUser.Companion.setUploadUserImg(false)`, opens `FaceDetectActivity` in `TYPE_COLLECT` mode, blinks `FACE_A`, and waits for the save button `core_login_face_save` to appear. It then clicks save and waits until `viewModel.results` holds one entry and the save button is gone. Next it runs the activity through `pause().stop().start().resume()`, blinks again, and waits for a dialog. The assertion counts the `CommonDialog` fragments in the support fragment manager and expects exactly one. Counting fragments catches stacked duplicates; only checking that a dialog exists would miss them, and `dialog(screen)` alone would pass either way.

To run the lifecycle, I keep the `ActivityController` from `open` in a field typed `ActivityController<? extends FragmentActivity>`. `open` still returns the activity, so the existing callers stay unchanged. The other choice is to change `open` to return the controller, but that would force a change at every existing call site. The field is overwritten on each `open` call, which is fine because each test opens one screen. This only touches the test file. Whether the production flow already guards against the duplicate still needs a look once the test runs.